The review-loading code in ReviewViewModel still calls the old Review setters and getters: setRecipeId/getRecipeId, setUserRate, setUserReview and setVoteStatus. The Review DTO now exposes entityId, rating, reviewText and userVote instead, so this view model no longer matches it. Loading a recipe's reviews from Firestore should fill the same data as before, under the DTO's current names. That means the recipe id, the stars given, the review text and the signed-in user's vote on each review, so that review lists keep building and showing correctly.

When ReviewViewModel reads a recipe's user documents, it builds a Review for each one that has a positive user_rate or a non-blank user_review. It sets the recipe id, the user id, base_user_id (falling back to the document id), the timestamps, app id and name, and the anonymous flag. It also sets the rating and text when those are present. It then asks repo.insertEntry with the recipe id, app id and base user id for the user's vote status. The Review class now names these fields entityId, rating, reviewText and userVote. The old accessor names no longer line up with it, and the old setters probably no longer exist.

The fix is a straight rename at each call site: setEntityId(recipeId), setRating(...), setReviewText(...), and setUserVote(repo.insertEntry(r.getEntityId(), ...)). I am keeping the Firestore keys (user_rate, user_review) and the parsing logic as they are, because only the DTO's names changed, not the stored data. A compatibility layer of old-named methods on Review would keep two vocabularies alive, so updating the callers is cleaner. The per-review try/catch around insertEntry stays. If it fails, userVote remains unset, and the review still goes on to removeSummary.

Other callers of the old Review accessors elsewhere in the project still need a look and the same rename. A test should load a document with user_rate, user_review and a stored vote, then check that getEntityId, getRating, getReviewText and getUserVote return the expected values. It should also check that a document with neither a positive rating nor text produces no Review.